ExceptionDetailActivity's pull-to-refresh is wired to its own single-purpose RefreshCallback class. The rest of the app is consolidating these small callbacks into shared index-keyed dispatchers. This screen should follow the same pattern so the redundant class can go, and refresh behaviour must stay identical.

Today the activity passes a RefreshCallback built from the activity and index 17 to binding.refreshLayout.setOnRefreshListener. The file already imports dispatch.CallbackDispatcher and uses it elsewhere. Other screens are moving the same way: RemindWorkListActivity now routes its refresh/load-more listener through a CallbackDispatcher with an index, and several upload and request callbacks are being replaced the same way. So I build a CallbackDispatcher with the same activity and index 17 and drop the refresh.RefreshCallback import. Keeping the index is what keeps the routing the same.

The thing I still need to check is that dispatch.CallbackDispatcher implements the refresh-listener interface that setOnRefreshListener expects. I also need to check that its case 17 runs the same handler RefreshCallback ran, since the comment says this refresh runs the first load when the screen opens. Load-more stays disabled. A test should open the screen and confirm the initial load fires once, then confirm that a pull triggers a reload.